The notice overlay keeps the view it inflated for the first activity and reuses it everywhere. When a later activity shows the notice, it gets a view tied to the old, possibly destroyed, activity. The notice should work correctly for whichever activity shows it.

LoadingImpl is a singleton, and initView inflates "mpg_account_view_user_locked" only while rootView is null. Every later call just rebinds the title, message and button listener on that same view. So the view's context stays the first activity ever passed in. Adding it to a second activity's window leaves it with stale resources and theme. It also holds onto the old activity. Dropping the cache and inflating on every call would fix this too, but reuse within one activity is fine and cheap. I keep the cache and only inflate again when rootView.getContext() differs from the incoming activity.

LoginImpl.bindViews has the same pattern with "mpg_account_view_login", so it gets the same guard. The class javadoc and the inline comment need to say "once per activity". A test should show the notice from one activity, then from a freshly built second activity, and assert that the newest overlay's context is that second activity. The login view should be checked in the same way.